The standard tag composable no longer builds against the current design-system APIs. The theme accessor it defaults to has been replaced. Its helpers for picking the state colour, resolving tag colours and looking up typography are now called as extensions on their receivers. The elevation modifier's parameter names have changed. The corner-radius token it clips with needs to be swapped for the size token used elsewhere. Please bring the tag in line with the same migration the buttons, checkboxes and radio buttons are getting, so the module compiles and the tag looks and behaves as before.

Right now BranevanStandardTag takes its default typography and colour scheme from MelrivoTheme. It selects the state colours by calling selectStateColor(style.stateColors, selected) and turns them into concrete colours with resolveTagColors(stateStyle, colorScheme). For the title text style it calls getStyle(typography, style.typographyKey). When elevated is true it applies Modifier.elevation with level and position arguments, and it clips to a RoundedCornerShape built from SizeTokens.cornerRadius. These call shapes belong to an API the rest of the design system is leaving. The icon button, checkbox and radio button are moving to MelrivoTheme2 defaults and to receiver-style helpers such as typography.getStyle(...), so the tag falls out of step with its siblings and probably stops compiling.

I'll follow the sibling components closely and not add adapters or keep old overloads around. The defaults switch to MelrivoTheme2.typography and MelrivoTheme2.colors, and the MelrivoTheme import goes. The helper calls become extension calls: style.stateColors.selectStateColor(selected), stateStyle.resolveTagColors(colorScheme) and typography.getStyle(style.typographyKey). The elevation call takes the renamed arguments style and shadowPosition, while keeping ElevationLevel.Light2, CircleShape and ElevationPosition.Bottom. The tag shape uses SizeTokens.sizeLg. I should still check that sizeLg gives the rounding the tag had before, because that is the one place the look could shift.

The behaviour should not change. The background rule that picks the secondary colour when the tag is both elevated and selected stays, and so does the empty Modifier for tags that aren't elevated. The title keeps its centre alignment, its single line and its colour from tagColorsState.titleColor. Besides the corner token, the only thing that moves is the default source of the theme, so callers who pass their own typography or colorScheme see no other difference.

Before I start I need to confirm a few things exist: the extension versions of selectStateColor, resolveTagColors and getStyle, the new parameter names on the elevation modifier, and the sizeLg token. I also need to look for any other callers of the old forms. A screenshot or UI test should cover four cases, selected or not and elevated or not. It should confirm the background, title colour, shadow and corner shape all stay as they were.